Several places in the view-model code use throwaway one- or two-letter local names: `o` in `parseServers`, `obj` in the latency parsing, `s` in the state collector and in `saveCountry`, and `ne` in `errorToState`. They make the code harder to read and review. Give these locals descriptive names without changing any behaviour.

In `parseServers`, each array entry is bound to `o` and then read for "id", "country", "name" and "city" before a `LocationItem` is built. In `measureLocations`, the parsed probe JSON is bound to `obj` and its keys are copied into `latencies`, with -1 as the default. The names say nothing about what the value is. I'm renaming `o` to `server` and `obj` to `measured`. `measured` matches what the JSON holds, the results of `probes.measure`. In `MainViewModel`, the same latency parsing also uses `obj`. I'll rename it there too so both copies read alike. I won't merge the two copies, since that goes beyond renaming. Elsewhere in that class, `s` becomes `uiState`, `ne` becomes `error`, and `saveCountry`'s `s` becomes `country`.

Each new name has to avoid shadowing something in scope. The lambda's `it` still refers to the key in the `measured` case. A `server` inside `parseServers` probably collides with nothing, but that still needs a look. Nothing is meant to change in behaviour. Existing tests for server parsing (entries missing an id are dropped) and for latency maps (non-numeric values become -1) should still pass unchanged.